The adapters and fragments cast the result of view lookups, as in (TextView) viewHolder.getView(...), even though the lookup helpers appear to return the expected type already. These casts are redundant noise and probably trigger lint warnings. Remove them so binding code reads cleanly. Behaviour must not change.

In VolumeAdapter.onBindViewHolder I fetch the number and address TextViews with explicit casts on viewHolder.getView. The same pattern runs through RankAdapter, ResultsAdapter, ProductAdapter, FriendFragment and RankFragment, including ViewUtils.findViewById and the fragment's own getView. If those lookups are generic, meaning they return whatever type the assignment target asks for, the casts add nothing. I still need to confirm that BaseViewHolder.getView, BaseFragment.getView and ViewUtils.findViewById really are generic. Otherwise, dropping the casts will not compile.

I only drop the casts where a typed local or field receives the value. Casts in argument position, such as (ImageView) viewHolder.getView(...) passed to GlideDisplay.loadAvator, stay, because inference there could resolve to View. Runtime behaviour is identical, because the cast the compiler inserts at the call site fails the same way a wrong id did before. A compile plus a quick bind of each list is enough to check this.